The binding class for the included search toolbar is called ToolbarSearchBinding2. The trailing "2" says nothing about what the class is, and it makes it look like a copy of some other toolbar binding. It should have a clear, descriptive name. Every screen that includes the search toolbar should refer to it by that name, with no change in behaviour.

SearchItemsBinding casts bindings[3] to ToolbarSearchBinding2 when it passes the toolbar up to SearchItemsBindingBase. It also casts to that type in onFieldChange for local field 0, and onChangeToolbarSearch takes it as a parameter. The picker screens do the same: PickerItemBinding and its implementations cast to it and keep a field of that type, and some Kotlin extension properties expose toolbarSearchbar and clearIcon on it. The class is being renamed to SearchToolbarBinding, and its implementation will be SearchToolbarBindingImpl. Because Java and Kotlin refer to the class by name, every cast, field, constructor parameter and import that mentions the old name has to change as well, or the code will not compile.

This is a rename only. I am not folding the search toolbar into the ToolbarBinding used by sibling screens, because it holds a search field and a clear icon that the plain toolbar does not have. The array indices and argument order stay the same, and so does the BR._all handling in onChangeToolbarSearch. The onChangeToolbarSearch method name and its TmToolbarSearch parameter also keep their names. A build plus a quick check that the search toolbar still inflates, binds, and responds to clearing should be enough to confirm it works.